The procedure that toggles whether the other Overworld entities can spawn calls the player and level methods by names the project's target environment does not expose, so it fails to build or link there. It should use the identifiers that environment expects, with unchanged messages and behaviour.

Right now the toggle updates `overworldentitycanspawn` in the map variables and marks them sync-dirty. It then replies only if the entity is a `Player` whose level is not client-side, sending "The other Overworld Entities can spawn again" or "The other Overworld Entities can't spawn anymore" to chat (the flag is `false`). The problem is not the logic. The calls go through `level()`, `isClientSide()`, `displayClientMessage` and `Component.literal`, and those names don't resolve in the environment we target.

The fix is to call the same methods under the names that environment uses: `m_9236_`, `m_5776_`, `m_5661_` and `Component.m_237113_`. The guard, the message texts and the chat-versus-action-bar flag stay exactly as they are. I am not restructuring the method or adding a shared helper, because the same two-line pattern appears in the research table, set-enter-chance, pillars and quiet-glitch procedures. Renaming each call in place keeps them all consistent. Other procedures and effects use calls like `getPersistentData().putDouble` and `hurt`, and those need the same treatment. Any files I haven't checked yet still need a look.

A test should pin down the following. Toggling the flag as a server-side player produces the correct line in chat. A non-player sender changes the flag and gets no message. Client-side calls send nothing.